Each time a dispatch task runs on the call-car dispatch screen, a new single-thread executor is created and never released. This happens both when a dispatch is accepted and when one is cancelled. Over a long driver shift these idle executors pile up and leak threads. Each executor should be released once its task has been handed to it, while the task itself still runs to completion.

In InDispatchForCallCar there are two call sites that pass Executors.newSingleThreadExecutor() straight into task.executeOnExecutor. One is in the dispatch branch that then runs setWorkList. The other is in cancelDispatch with WorkIdCancel. No reference to the executor is kept, so nothing ever shuts it down. After the task finishes, the executor's worker thread stays parked and keeps the executor reachable, so it is probably never collected. Every dispatch or cancel therefore leaves a lingering thread behind.

I want to keep one executor per task so each call keeps its own thread. Switching to a shared pool or the default AsyncTask executor would change how calls are ordered and scheduled, so I am not doing that. Instead I hold the executor in a local ExecutorService and call shutdown() right after executeOnExecutor. shutdown() does not interrupt work that has already been submitted, so the task still finishes and its handler still fires. The thread then exits when the work is done. Both call sites need the same fix, plus the ExecutorService import. A test should confirm that the task still completes after shutdown and that no worker threads remain afterwards.